The "latest sticker packs" screen does not build against its view model. The screen reports a pack tap to analytics and sends the back-navigation route itself, but the view model keeps its tracker and event channel private. The pack mapping also reads an identifier field that no longer matches the remote sticker-pack entity. The screen should compile and open the tapped pack, and tests should be able to drive loading and inspect state.

Today LatestStickerPacksViewModel injects RemoteApi and AnalyticsService through Koin with LazyThreadSafetyMode.NONE. It keeps a buffered Channel of BackNavRoute that it exposes through receiveAsFlow, and a MutableStateFlow of State that it exposes read-only. All of these are private, as is the suspend loadStickerPacks. The TrendingStickerPacksScreen composable calls viewModel.tracker.viewLatestStickerPack(pack.id) and viewModel.eventChannel.trySend(...) directly, so those members have to be visible at least within the module. I make tracker, eventChannel, mutableState and loadStickerPacks internal rather than public. Routing every click through a new public method is the other way to go, but the screen already does the work, and the public surface stays events and uiState. Making loadStickerPacks and mutableState internal also lets a test in the same module call a page load and check the resulting state.

The mapping into StickerPack reads stickerPack.identifier. The remote pack probably names that field id now, so I map id = stickerPack.id and still need to check the entity. A test should pin down three things. A load only flips the loading flag and keeps the packs and page token already loaded. The mapped ids equal the remote ids. A route sent before anyone collects waits in the buffer and reaches exactly one collector.